In the commodity category screen, tapping a second-level category should open a search result screen listing the goods of all its sub-categories (for example "高山土豆" and "土鸡蛋"). Today that does not happen correctly. Users browsing by category need this to reach products.

In CommodityTypeActivity the right-hand list rv_right_type shows second-level categories. Each row holds a nested rv_content list whose entries carry a tv_name. Tapping such an entry should start SearchResultActivity. The existing tests already check that a deeper category leads to its own goods, such as "高山绿茶". What is probably missing is the handling for a second-level category: its goods have to be collected from its sub-categories, because it likely has no goods attached directly. I still need to read the click handling and the query to confirm this. I would rather build the result from the child categories' goods than add some separate per-level lookup, so that both paths stay on the same search screen.

Edge cases are a second-level category with no children, and keeping the goods in the order of the sub-categories. The test should open CommodityTypeActivity, tap tv_name in the first rv_content entry of the first row of rv_right_type, and assert that the next activity is SearchResultActivity and lists exactly "高山土豆" then "土鸡蛋".